This file implements or uses several nested types of MetaConfigKey, such as AccessType, DeclarationResolveResult, Deprecation, DescriptionText, ItemHint and MetaConfigKeyPresentation. It refers to them in a way that no longer matches how those types are exposed or referenced after related changes elsewhere. The file should compile against the current MetaConfigKey API and read cleanly.

The file already imports MetaConfigKey, MetaConfigKeyLookupElementBuilder and MetaConfigKeyManager. It probably builds a MetaConfigKey implementation or completion lookup elements that mention the key's nested types. Other files in this change probably reshape how those nested types are declared or reached. If so, code here that relies on the old form either stops compiling or needs long qualified names. The simplest fix is to import each nested type directly: AccessType, DeclarationResolveResult, Deprecation, DescriptionText, ItemHint and MetaConfigKeyPresentation.

I choose explicit imports rather than writing MetaConfigKey.X at every use site. That keeps the signatures short, and the change stays small and mechanical with no change in behaviour. I still need to check the rest of this file for qualified references that should be shortened. I also need to make sure no simple name now clashes with another import or a local declaration. Nothing changes at runtime, so a successful compile plus the existing completion tests is enough to confirm it.